The AppMetadataConfig constructor names its third parameter just `l`, so anyone reading it or calling it cannot tell what the Long means. The parameter should have a descriptive name that makes clear it is the session identifier stored on the object.

The constructor takes a Context, an optional f0_2 config and a Long called `l`. It keeps the application context rather than the context passed in, and starts with optedOut set to true. If the config is non-null, it fills metadata and appId from it. The Long is assigned straight to the `sessionId` field, so the value plainly is a session id, but the parameter name hides that. I want to rename the parameter to `sessionId` and assign it with `this.sessionId = sessionId`. The `this.` qualifier keeps the field and the parameter apart, so nothing changes in behaviour.

A rename like this has no effect on callers, because Java binds arguments by position. Other uses of `l` in the constructor body would have to change too, so I still need to check that the assignment is the only one. I'll leave the `f0_2` type name and the `H_2.i` checks as they are. This is a readability fix only and needs no new test. The build compiling is enough to confirm it.